When a player opens an item to read it, nothing appears: the call that should present the item does nothing. The player should see the item's icon on the image screen, with its title, its text and, when the item has one, its description underneath. Without this, readable items in the game are dead ends and the story they carry is lost.

Today the GameContext implementation in AppController leaves the six-argument display(DisplayItem, String, Image, String, String, RouteView) empty. So when an item is opened for reading, nothing changes on screen. There is already an image screen reachable through getScreen(Screens.IMAGE), and I can cast it to ImageContent and set its image and text fields. Then showScreen(Screens.IMAGE) brings it forward. That reuses what exists instead of building a dedicated reading screen. I join title, text and the item's description with newlines. I leave out the description and its newline when item.description is null, so there is no trailing blank line or a literal "null". I do not use the extra and view arguments. The other display overload stays empty, and I will probably leave it that way until a caller needs it.

I also correct the comment above the GameContext members. It now says that the members that merely return or do nothing have no caller, since display now does real work. While I'm here I reflow register, show and showMessages onto separate lines without changing their behaviour. A test should check that the image screen becomes current, that it carries the given image, and that its text reads title, newline, text, with a final description line only when one is set.